The collage editors do not build against the regular subsampling-scale-image-view library. The five-photo frame, the three-photo frame and probably other editors call members with unclear names: a helper `a_2.b(...)` to wrap a saved path, a bare `a()` on the slot view, and a listener type `SubsamplingScaleImageView.e` with methods `a`, `b` and `c`. None of these exist in the library's public API. The editors should compile against the normal release and behave as they do now. Each picked slot shows the file just written, and the progress overlay goes away once the last filled slot has loaded its photo.

Right now every slot in FiveCollageFrame is filled the same way. After a gallery pick, the code hides the select placeholder and shows the slot view. It calls `a()` on the view, then `setImage(a_2.b(savedImagePaths[n]))`. The crop and edit results for request codes 11 to 15 only call `setImage` with the same wrapper. The background job's post-execute step fills slots up to `imagePaths.length`. On the last filled slot it attaches an anonymous `SubsamplingScaleImageView.e`. Only its no-argument `b()` does real work: it clears the animations on `bigGear` and `smallGear` and hides `processLayout`. The no-argument `a()` and the three exception callbacks are empty. ThreeCollageFrame follows the same pattern with `mainImage1..3`, `tempPaths` and `views[i]`.

None of those names resolve against the published library. So the job is to map each call onto the documented API without changing behaviour. The wrapper built from a file path becomes `ImageSource.uri(path)`. The call before re-setting the image becomes `recycle()`, which releases the previous bitmap and tiles so the new file is decoded fresh. The listener becomes `SubsamplingScaleImageView.OnImageEventListener`.

The listener mapping needs the most care. The no-argument `b()` is the one that hides the overlay, so it has to become `onImageLoaded()`, not `onReady()`. `onReady` fires earlier, once the view knows the dimensions, and that would drop the gears before the photo is visible. `a()` becomes `onReady()`. The three exception methods become `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`. They are all empty, so their order has no effect on behaviour, but the names must match or the override won't compile.

I considered a small local shim class that keeps the old names and forwards to the library. It would shrink the edit, but it would keep the opaque names in the editors and add a layer nobody needs. Renaming at the call sites is clearer. I also need to update the comments that refer to "its b() callback" so they describe `onImageLoaded` instead. One edge case is that `ImageSource.uri` is given a bare filesystem path, not a `file://` URI. I believe the library adds the file scheme when it finds none, but I should confirm that before relying on it. Another is that with zero paths no listener is attached, so the overlay from `onPreExecute` stays up. The change does not touch that, and the comment still describes it.

The same rename has to happen in ThreeCollageFrame and probably in the other frame editors. I'll search the project for any remaining `a_2` or `.e()` uses. The test harness also needs changes. It currently checks `drawn(view)`, which looks for the file path in the Robolectric canvas description. The real view only starts loading its photo while it is drawn, so that check no longer means anything. The harness needs a `draw` helper and a wait that keeps drawing. That goes in the setup wait on `processLout` and in a `waitForPhoto` that polls `isImageLoaded()`.

Tests should pin down three things. After setup with N paths, each of the first N slots is visible with its placeholder gone, its saved file has the expected centre colour, and the slot eventually reports the image loaded. `processLout` reaches GONE only after drawing drives the last slot's load. Re-picking a single slot recycles it and loads the newly written file, with the placeholder staying hidden.